On devices below Android 7 (API 24), when BusyBox is missing, the BusyBox notice texts and the install link stay invisible on both the main screen and the root-check screen. Users there cannot see or reach the install link. They should see it, as they already do on newer versions.

In the pre-Nougat task, both MainActivity and RootCheckActivity handle the BB2==0 (BusyBox missing) branch the same way. They set the text, red colour, typeface, underline and click listener on tvBB, tvCC and the busybox button. Before that, they set every one of those views to INVISIBLE, and the button is hidden a second time later in the branch. The comments in both files admit the link can never show on this path. Everything else is already in place, so the smallest correct fix is to make those visibility calls VISIBLE, which matches what PostTask does. Sharing one code path with PostTask would be cleaner, but it is a larger refactor and not needed here. The BB2==1 branch should keep hiding the views, and I'll rewrite the stale comments.

The existing test at SDK_INT 23 with root denied currently asserts that the views are INVISIBLE. I'll rename it. It should check that the busybox link on MainActivity works. It should also check that tvBB, tvCC and Busyboxbutton are VISIBLE on RootCheckActivity. The assertions that the Rootbutton stays enabled with its normal background remain.